On the student login screen, tapping the login button a second time (for example after a wrong password) adds the server's records to the list again, so one answer shows up twice. Each attempt should show only the latest answer. Alongside this, subscribing a student for notifications should still happen when the messaging token has not arrived yet. Picking a sibling should close the sibling dialog cleanly instead of leaving it attached to a finishing screen. The screen's network requests should go through the app's shared request queue rather than opening a new queue per call.

When the login response comes back, the handler decodes a JSON array, logs how many records arrived, and appends one entry per record to `movieList`. Nothing empties that list first, so the list outlives each request. A user who mistypes a password and taps login again gets the new records appended after the old ones, and the list grows with every retry. The fix is to call `movieList.clear()` right after the empty-response check and before the loop. That way a single response always fully replaces what is displayed. Clearing earlier, at click time, would blank the list while the request is still in flight, and it would also wipe the list on an empty answer, which the handler currently returns early on.

The subscription call passes `StudentLogin.this.token` straight into `SubscribeStudent`. That token is filled asynchronously, so on a fast login it can still be null, and the server gets registered without a usable token. I'll keep the direct call when the token is present. When it is null, I'll request it from `FirebaseMessaging.getInstance().getToken()` and subscribe in the completion listener, storing the result back into `token`. The listener runs later, so the student name from `editText` and the class value need to be captured into finals first. If the task fails or yields null, I'll skip the subscription rather than send an empty token.

Both the login request and `SubscribeStudent` currently build a fresh queue with `Volley.newRequestQueue(StudentLogin.this)` on every call. Each call spins up its own cache and dispatcher threads. I'll route both through `AppController.getInstance().addToRequestQueue(...)`, the app-wide queue. After that the `Volley` import is no longer used and can go. The retry policy set on each request stays as it is. I should double-check that `AppController` is registered as the application class so `getInstance()` is never null here.

In the sibling chooser, `builder.show()` throws away the dialog it returns. The click handler then starts the next activity and calls `finish()` while the dialog is still showing, which probably logs a leaked window. I'll keep the returned `AlertDialog` in a final variable and dismiss it after `startActivity` and before `finish()`. The other sibling layouts' handlers should probably get the same treatment, and I still need to look at them.

A test should drive the staff or student form with a wrong password and tap login twice. Between taps it should reset the toast shadow and wait for the "Wrong username or password" toast each time. It should then assert that the list holds exactly one entry, not two. Without the clear, the second tap would leave two rows, so this pins down the duplication directly. The token fallback and dialog dismissal are harder to cover in a unit test; at minimum, the existing sibling-switch test should still pass with the dialog closed.